The intent extra that carries the feedback email subject into AboutActivity uses the unclear key "new_variable_name". The key should plainly say it is the message subject, used consistently by every sender and the receiver, so the wiring is readable and the tests stay meaningful.

Right now ViewActivity.error builds a string like "Feedback_Android_Symptoms: Mistake_Index 'f-…'" and ViewActivity.add uses "Feedback_Android_New Symptom". Both put it on an intent to AboutActivity under "new_variable_name". FactsActivity.about does the same with "Feedback_Android_Symptoms-LITE". AboutActivity reads that extra and passes it as Intent.EXTRA_SUBJECT on the ACTION_SEND email. The name tells a reader nothing. Because the key is a bare string on both sides, renaming it in only one place would quietly deliver a null subject.

So I rename the key to "subject" everywhere at once: both ViewActivity call sites, FactsActivity.about and its comment, AboutActivity's getStringExtra, its local variable and its class doc. The values themselves stay unchanged. The tests for FactsActivity and ViewActivity should read "subject" and pin down the exact subject strings. The error case expects 'f-1-2'.